Several fragment classes assign a freshly created object or inflated view to a local variable, only to return it on the next line. This adds noise, triggers "redundant local variable" lint warnings, and is inconsistent. The factory methods and view creation should return the value directly, with no change in behaviour.

In NearByMapFragment, newInstance builds a NearByMapFragment into a local f and returns it. onCreateView inflates activity_near_by_map into viewFragment and returns that. Neither local is read anywhere else, so each is a temporary that only adds a line. I will return the expression directly in both places. I will keep the attachToRoot-false inflate call and its comment exactly as they are, because that argument is what stops the view being added twice.

The same pattern shows up in the newInstance methods of CheckInMapFragment, CheckInFragment, CheckInGridFragment, CheckInListFragment and SearchFragment, so I will fix all of them together for consistency. No arguments Bundle is set, so nothing is lost. Since this is a pure refactor, there is no new behaviour for a test to pin down. Existing tests should still pass, and the lint warning should go away.